The no-op scroll overrides in UntouchableWebView's anonymous callback use meaningless parameter names like i, i1, b and b1. That makes it hard to tell which argument is which when reading or later editing them. Give them descriptive names that match the standard Android View scroll methods.

Inside the anonymous object passed from UntouchableWebView, three overrides have placeholder parameter names: onOverScrolled, onScrollChanged and overScrollBy. The last takes eight ints and a boolean named i through i7 and b. All three bodies do nothing or return false, so behaviour is not the problem. The issue is that the signatures say nothing about what each argument means. I want them to read like the platform View methods they mirror. That means scrollX, scrollY, clampedX and clampedY for onOverScrolled. It means l, t, oldl and oldt for onScrollChanged, following View's own naming. For overScrollBy it means deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent.

Renaming parameters leaves types and order untouched, so the @Override signatures still match and no callers change. The trailing View view parameter keeps its name. The overScrollBy declaration gets long, so I wrap it onto two lines. No test is needed beyond confirming the file still compiles and the overrides still bind.